The search screen needs to show the offline error screen, but it calls it by another name and hands over plain Kotlin function values for retry and settings. Today it has nothing it can call that way. It should get the same offline screen, with working retry and settings buttons.

NoInternetScreen takes its retry and settings callbacks as d8.a_2, while the search screen holds kotlin.jvm.functions.Function0 values and expects the screen under the name ErrorScreen. I want an entry point with that name and the same parameter list that forwards everything to NoInternetScreen: title, modifier, code, contentWidth, composer, changed and defaults. Only the two callbacks need converting. I prefer this over changing NoInternetScreen's signature, which other callers probably depend on.

For the conversion, a null stays null, so the optional-callback behaviour carried by the defaults bitmask should not change. A Function0 that is already a d8.a_2 passes through as it is. Anything else is wrapped through its invoke method reference. This assumes d8.a_2 is a functional interface whose method takes no arguments, which still needs a look. A test should check that tapping retry and settings reaches the passed functions, and that null callbacks still work.